Several list screens carry an identical private routine that puts a profile's subscribed state back after a subscribe or unsubscribe request fails. These include the post-likes screens, the subscribers screen and the subscriptions screens. Each copy walks its adapter, resets the flag on the matching item and refreshes that row. The duplication makes the rollback easy to let drift between screens. The wanted outcome is one shared rollback behaviour that every such screen uses, with the visible result unchanged.

Today NewsPostLikesFragment has a private restoreSubscription(profileId, subscribed). It loops from 0 until postsLikesAdapter.itemCount and, for each item whose id equals profileId, sets isSubscribed to the given value and calls notifyItemChanged for that position. The fragment calls it with false when a subscribe request errors and with true when an unsubscribe request errors. LikedPostLikesFragment, NewsDetailPostLikesFragment, MySubscribersFragment and UsersSubscriptionsFragment hold the same loop, differing only in the adapter field name and loop variable name, and MySubscriptionsFragment calls its own restoreSubscription the same way. Since the logic depends only on the adapter and its items, the natural home is an extension on the adapter in the adapterCore extension package, next to addItems. A base-fragment method would not fit as well, because the adapter field names differ and the fragments would each still have to pass their adapter in.

I'll import the extension in each fragment, call it on the adapter (postsLikesAdapter, subscribersAdapter or subscriptionsAdapter), and delete the private copies. The extension has to keep the existing behaviour. It should update every matching position rather than stopping at the first, and leave the list untouched when no id matches. It only works for adapters whose items expose id and isSubscribed, so its receiver type needs a check against each adapter. A test should confirm that only the matching rows flip and are notified.